The property builder is confusing to read and use. Its public setter is called setUseQuotesOnKey, but the setting it controls is called "useBrackets" everywhere else in the class: in the stored default, in the boolean parameter of the three-argument addProperty overloads for string, float and int values, and in the setter's own doc comment. Someone reading the code or the generated docs can't tell whether this flag adds brackets or quotes around the key. The flag should use one name throughout, matching the setter. Builder behaviour must stay exactly the same.

Right now KeyedRequestPropertyBuilder keeps a private boolean, defaultUseBrackets, which starts out false. The two-argument addProperty overloads for String, float and int pass it through to their three-argument versions. Those versions take a boolean named useBrackets and hand it to SimpleMraidProperty.createWithKeyAndValue. The only public way to change the default is setUseQuotesOnKey, yet its parameter is still called useBrackets, and its Javadoc describes "the useBrackets default". So one concept has two names. The public one talks about quotes on the key, and everything inside the class talks about brackets.

The problem is only about naming, not logic. The setter name is what callers see and depend on, so that is the name I keep. Renaming the setter to something about brackets would break every caller, and it would also likely misdescribe the flag. I still need to check in SimpleMraidProperty what the boolean really does to the key, so the new wording is accurate. I'll rename the field to defaultUseQuotesOnKey and the parameters to useQuotesOnKey, and I'll update the setter's Javadoc to match. Java doesn't carry parameter names into the binary interface, so callers of the three-argument overloads are unaffected by the parameter rename, and the field is private. If SimpleMraidProperty.createWithKeyAndValue still calls its own parameter useBrackets, I'll take a look at it too. I'll keep this change to the builder, though, because that other class has its own callers.

The try/catch around each put stays as it is. When throwOnNull is set, a rejected key or value is rethrown with the "Error trying to add a property." prefix. Otherwise the exception is swallowed and any earlier property under that key stays in place. The default still starts false, and the setter still returns this for chaining. The class may have more addProperty overloads or other code between the sections I'm touching that reads the old field. Since the field itself is renamed, the compiler will point out any leftover reference to defaultUseBrackets, so none can slip through unnoticed. Leftover mentions in comments or docs won't be caught by the compiler, so I'll search the file for "Brackets" by hand.

Nothing else in the project should need to change. Outside the file, the name "useBrackets" can't show up in any call to the builder, since Java has no named arguments, though it may appear in documentation or in a comment. Still, a search across the project is cheap and is worth doing to remove the stale term wherever it appears.

Because behaviour doesn't change, the tests should pin down what the name promises. After setUseQuotesOnKey(true), the two-argument addProperty should produce the same output as the three-argument call with true, for each of the string, float and int overloads. With no setter call, the result should match passing false. One more test should check that a rejected value still leaves an earlier entry under the same key when throwOnNull is off, and that it throws with the prefixed message when throwOnNull is on.